The upload progress shown for a multipart request body is wrong whenever the body is written more than once, for example on a retry: the count keeps growing from the previous attempt. Write failures are also silently swallowed. Each write should report progress from zero, and real I/O errors should reach the caller.

Right now ProgressRequestBody2 keeps bytesWritten as an instance field that CountingSink adds to on every write, and writeTo never resets it. OkHttp can call writeTo more than once on the same body, for retries and probably for things like logging interceptors. When that happens the second pass starts from the previous total, so onProgress reports values above totalLength. The fix I want is to set bytesWritten back to zero at the start of writeTo, next to where totalLength is refreshed. That keeps the field and the listener interface as they are, and it is simpler than building a new counter per sink. I also need to update the comment in CountingSink, which currently says the count accumulates across writeTo calls.

The second problem is that the catch block in write prints the IOException and then returns normally. The upload looks like it succeeded even when the delegate write failed. I'll rethrow after printStackTrace so OkHttp sees the failure and can retry or fail the call.

Progress is still reported before super.write. That means the last callback of an attempt that then fails can overstate what was actually sent, but the next writeTo starts again from zero. The count stays an Int, so very large bodies remain a limit I'm not addressing here.

A test should call writeTo twice on the same instance and check that the second pass starts from a low value and ends at totalLength. It should also use a sink that throws and check that the IOException comes out of writeTo.